The sprite arrays on the main game class have names that don't say what they hold. The array called `towerSprites` is cut from the enemy sheet and holds enemy sprites. `buildButtons` holds the tower graphics, and `levelIcons` holds the projectile graphics. Anyone reading `Enemy`, `Tower` or `Projectile` is misled about which art each one uses, and it is easy to index the wrong array. The arrays should be named after their contents so the code reads correctly. The images that get loaded, and how they are drawn, should stay exactly as they are now.

Right now the applet's init code loads three sheets: en.gif, tw.gif and bl.gif. It slices each into an Image array with EnemyManager.createTintedFrame. The enemy sheet, taken as sixteen-wide, sixty-four-tall frames with different tints, fills a 20-slot array called towerSprites. Only indices 0 through 14 are set. The tower sheet, taken as 32x16 frames, fills a five-element array called buildButtons. The bl.gif sheet, taken as 16x16 frames at x offsets 0 to 64, fills a five-element array called levelIcons. The local variable holding that sheet is called buildSheet.

The problem is only the names, but they are actively wrong. Enemy's constructor picks its sprite from game.towerSprites[type]. Tower picks from game.buildButtons[type]. Projectile picks from game.levelIcons[tower]. Its doc comment says "It selects the levelIcons sprite", which tells the reader nothing about what a projectile looks like. The comment in Enemy says towerSprites needs at least 15 entries, which sounds like a claim about towers. No behaviour is broken, but the next person to touch this will probably reach for the wrong array.

My plan is a pure rename. towerSprites becomes enemySprites. buildButtons takes over the freed name towerSprites. levelIcons becomes projectileSprites. The local buildSheet becomes projectileSheet, so the sheet and its array agree. I am keeping bl.gif as the resource name, because renaming the asset is a separate concern. I am also keeping the MediaTracker id of 3 for that sheet.

Another option would be to leave the fields alone and add comments at each use site. That only adds a layer of explanation over a lie, and the comments would drift. Reusing the name towerSprites for a different array does carry some risk: a stale reference would still compile but pick up five tower frames instead of fifteen enemy frames. So every reader of the old towerSprites has to be moved to enemySprites in the same step, and the field declarations should be reordered so the enemy array comes first. Index 14 is the highest set enemy type. An old reference indexing past 4 into the new five-slot towerSprites would throw at runtime rather than fail to compile, which is why the sweep has to be complete.

The sweep covers several places. The build-panel drawing loop draws each button as two 16x16 halves of the 32x16 frame, the right half overlapping from x = 14, and it now reads towerSprites[i]. Tower's constructor moves to towerSprites. Enemy moves to enemySprites, and its comment is updated to say enemySprites needs at least 15 entries. Projectile moves to projectileSprites, and its doc comment is updated to match. The code comment noting that only indices 0 to 14 are filled and slots 15 to 19 stay null still applies, now to enemySprites. Beyond these, I should still search the rest of the project, EnemyManager and any wave or rendering code included, for lingering references to the three old names.

There is no logic to unit-test here. What a check should pin down is that each entity gets the same Image it got before. An enemy of type t should hold enemySprites[t], sliced from en.gif with the same tint. A tower of type t should hold towerSprites[t] from tw.gif. A projectile fired by tower type t should hold projectileSprites[t] from bl.gif. A quick play-through that spawns high-numbered enemy types and places all five towers should look unchanged and raise no array index errors.